The element writer interface needs to expose more of the renderer's lifecycle and state. Callers should be able to start, pause, resume and stop it and query whether it is running. They should be able to get and set the current section and current element, register and unregister float sources, draw or remove a single element, and check whether it is empty. Every writer, including the locking wrapper, has to support all of this so callers can rely on the interface alone.

The ElementWriter interface is growing a large set of abstract methods: start, pause, resume, stop, isRunning, setSection/getSection, addSource/removeSource for a nested FloatSource, drawElement, removeElement, setCurrentElement/getCurrentElement, open and isEmpty. The default addElement that forwarded to writeElement is also going away. RenderStack implements the new methods directly. LockedDelegate wraps another writer and already handles shutdown by setting closed, so it will no longer compile until it overrides every new member. Most of them can forward straight to delegate. The ones that mutate rendered content, drawElement and removeElement, should go through runLocked(..., true), the same way the class already guards writes. addElement has lost its default, so I route it to this class's own writeElement rather than the delegate's, which keeps it on the locked path. Kotlin property syntax (delegate.section, delegate.isRunning, delegate.isEmpty, delegate.currentElement) works against the Java getters.

Open questions: after shutdown sets closed, lifecycle calls like start and resume still forward unguarded, and I'm not sure that's intended. Any other ElementWriter implementations will also need these members, so I have to check them. Tests should confirm that removeElement and drawElement run under the lock, and that addElement behaves exactly like writeElement.